The click listeners in the admin collection screens copy their outer field, such as the adapter or activity, into a throwaway local like `outer`, `host` or `editCollectionActivity`, and then use only that local. This aliasing makes the handlers harder to read and review for no gain. The wanted outcome is that the listeners read their fields directly, with exactly the same behaviour on every click.

In ReadMoreClickListener.onClick the `adapter` field is first copied into a local `outer`. From then on it is read only through that local: to check `getShowReadMore()`, to clear the flag with `setShowReadMore(false)`, to fetch `menuListener`, and to get the CheckinEntity. The local is never reassigned and never replaces the field, so it adds nothing. I am replacing each use with `adapter` directly. The `position`, `holder` and `text` locals read the same way, but I am leaving them alone here. The expand branch still lifts the line limit with `setMaxLines(Integer.MAX_VALUE)`, swallows IndexOutOfBoundsException and sets the link text. The other branch still does nothing when `menuListener` is null, and otherwise casts it to AdminEditBusinessListener and opens the check-in detail.

The same single-use alias turns up in the sibling listeners: AddCollectionUserClickListener, AddCollectionPostClickListener, AddCollectionClickListener, CollectionEditListener and DeleteCollectionItemListener. I am cleaning those up in the same pass so the pattern does not linger. Because each local holds the same reference as its field, behaviour cannot change. A test should pin down that the first click on a post expands the text and clears the flag, and the second click opens the detail with the same position. It should also check that a null menu listener leaves the second click inert.